The cart screen has no promo code field, so a user cannot type and apply a voucher. The voucher text field and its row layout need to build against the current UI helpers and show in the cart, so codes can actually be entered and applied.

The row measure policy places a left slot that takes the remaining width and an optional right slot. In its second pass it reads the left placeable at `baselineAlignmentLine`, imported from `app.ui.compose`, and centres the right child on that line. Its x position is `constraints.maxWidth` minus the right placeable's width, or 0 when there is none. The shared helper is probably now exposed as a function, `getBaselineAlignmentLine()`, rather than a property, so this import and read have to follow it. I would rather call the shared helper than define a local alignment line here, so the anchor stays the same one the left field uses. The centring arithmetic stays as it is.

The voucher field also needs to reference this policy as `RowMeasurePolicy` instead of `VoucherTextFieldMeasurePolicy`. Its text-field and button arguments need updating to the current parameter names. The cart activity then hosts the field in its compose container. The test should type a code into the field and click the apply button. It should check that an unknown code leaves the total unchanged and sets an error. It should also check that a known code shows in the composed texts and lowers the total.